The app list is built once and kept in memory, and it never follows installs and removals that come after that. Reopening the apps screen still lists an uninstalled app and leaves out a newly installed one. The list should stay current with every package change.

AppReceiver takes each package broadcast, reads the package name and the replacing flag, and passes the event to its listeners. It leaves AppScanner.appMap, the cached app list, alone. That cache is only filled when it is empty. So once it exists, it keeps a removed package and never gains a new one, and a second AppsActivity shows old rows. I want the receiver to keep the map current before it notifies the listeners. On a real removal, meaning not replacing, I remove the entry. Any other event, which covers installs and the replacing halves of an update, reloads the entry through AppInfoProvider.load. A replacing removal falls into that same branch, so the entry is simply refreshed. I only reload an entry when the map is non-empty, because an empty map gets a full scan on first use anyway. I also skip our own package so the app never lists itself.

A test should install and broadcast a new package, remove one with a removal broadcast, then open the screen again. It should check that the new app appears and the removed one is gone.